The contacts screen's binding class no longer agrees with its abstract base class. The base now declares setViewModel as taking the ContactListFragment and exposes the view model through getListViewModel, but the implementation still overrides setFragment and a setViewModel that takes the view model. It also drives the wrong view, rvContacts, for the actions controls. As a result it probably does not compile, and variables passed through setVariable are wired to mismatched setters. The implementation should match the base contract exactly, and the actions menu should get the visibility, enabled and shown state meant for it.

Right now setVariable sends id 61 to setViewModel with a ContactListViewModel and id 25 to setFragment with a ContactListFragment. The base class declares an abstract setViewModel that takes a ContactListFragment. Its getter getListViewModel returns mViewModel, and getViewModel returns mFragment. The @Override on setFragment therefore has nothing to override. setViewModel(ContactListViewModel) has the wrong parameter type for the abstract method, and the fragment-typed abstract method is never implemented. The fields the setters write, mFragment and mViewModel, already line up with the base's new field names, so only the method names are out of step.

The fix I want is to rename, not retype. setVariable keeps id 61 for the ContactListViewModel and id 25 for the ContactListFragment, but calls setListViewModel and setViewModel respectively. The two setter bodies stay as they are, so the 0x8000 and 0x4000 dirty bits, the synchronized flag update and requestRebind are unchanged. I could instead change the base back to setFragment and setViewModel(ContactListViewModel), but the base's getters and the comment saying getViewModel returns the fragment show that the contract is deliberately fragment-as-viewModel. Callers presumably use it that way, so the implementation has to follow it.

The second mismatch is the view reference. Every place that uses rvContacts treats it as the actions control: it gets actionsVisibility alongside selectAllCheckBox, it is disabled while refreshing together with searchEditText, and it gets setShown(showActions). A RecyclerView of contacts should not be hidden or disabled by the actions state. I read these as meant for actionsMenu, which is probably what the base's field is called; that still needs a look in the base constructor. I'll rename all four uses, including the tag clear in the constructor. I'll keep the order in executeBindings: the 0x18008 visibility block must still run before the 0x1c321 setShown block, as the comment requires when both are dirty. The refresh block at 0x14400 also keeps pairing setEnabled with swipeRefresh.setRefreshing.

Other binding implementations have drifted from their layouts in the same way, for example photo, saveText and lastNameLayout in the edit screen, button in forgot password, and rateSwitch and the cancel and submit buttons in the rating screen. They change alongside this one. Any callers of setFragment or of setViewModel with a view model elsewhere in the project also need checking.

A test should pin down four things. setVariable with id 61 makes getListViewModel return that view model. With id 25, getViewModel returns the fragment. An unknown id returns false. After a rebind, actionsMenu's visibility follows showActions, it is disabled while refreshing, and the contacts list is left alone.